Two soul-storage bugs need fixing. A player data file left empty by a save that was cut short should load as fresh data and be written back with 0 souls. Today it does not. The Soul Generator keeps granting souls even when the player is already at the 100-soul cap. Hostile kills do respect the cap, so players can push past the limit just by holding the generator.

The test class needs to cover both cases. On the storage side, PlayerData.get currently fills the cache with computeIfAbsent, passing a loader that also puts into CACHE itself. For an empty file, that loader reads the data as null. I plan to make get look up the cache and fall back to load, and make load swap a null result for a new PlayerData. Hostile kills already stop at the cap. SoulGeneratorItem, though, calls addSouls(1) on every interval tick with no check, so it should return early once getSouls() is at or above Wos.MAX_SOULS.

In soulsCommandShowsSoulsAndSavesThePlayer, I create an empty wos_playerdata file for the test player before running /souls. The test then asserts that the output reports 0 souls and that the file now contains "souls": 0. Checking that the file merely exists would pass even with the empty file left in place. I also extend the kill test, renaming it to onlyHostileKillsOrTheGeneratorGiveSoulsUpToOneHundred. After the player is full, it puts the generator in the offhand and ticks 1200, so a grant would fire. It asserts that "(101/100)" never appears and that the "Souls are full" line still shows up exactly once.